The codebase has picked up a number of misspelled identifiers. In the customer management bean the LDAP default field constants are spelled "DEFALUT_…", and the LDAP server config exposes e-mail field accessors spelled "Adresses", even though the stored property key is already "FieldsEmailAddresses". Similar slips exist elsewhere: "Decription", "Loaction", "STAUTS", "Critera", "conentId", and vague names like "test". These make the code harder to search and read, and make the Java API disagree with the property name. The names should be spelled correctly and consistently, with no change in behaviour.

Right now the customer management bean defines three constants for the fallback LDAP attribute names: "mail", "sAMAccountName" and "mobile". All three are spelled DEFALUT_LDAP_…. When the bean fills in field choices, it prefers the first entry from the config's lists for e-mail, phone and username. Failing that, it uses the default if that value is among the selectable fields, and otherwise it uses an empty string. When fields are entered, it clears the three lists and adds the chosen values back. The e-mail path goes through getFieldsEmailAdresses and addFieldForEmailAdresses on the LDAP server config. That class stores the list in a field named fieldsEmailAdresses, but it already reads and writes the property key "FieldsEmailAddresses". So the misspelling exists only in Java identifiers and not in persisted data.

This is a straight rename. The constants are private to the bean, so renaming them to DEFAULT_… only touches that one class. The accessors are public, so every caller has to move with them. Callers I know of are the directory helper that adds "mail" and the internal-directory setup in the modify BO. There are also two uses in the lookup BO: building the query with anyOf, and filling results with fill. I could keep deprecated aliases with the old spelling. Since the callers appear to be internal, though, I'd rather rename outright and let the compiler flag anything I miss. I still need to check that nothing reaches these accessors by reflection or by string name, such as a bean-property expression in a page or a serializer keyed on getter names. The property key stays exactly "FieldsEmailAddresses", so saved customer settings load unchanged.

The same pass fixes the other slips, and each needs a check of its reach. DeviceDto.setDecription is a setter, and that matters: a setter name can be bound by a mapper or a view expression as the property "decription". Renaming it to setDescription changes that property name, so I need to look at how DeviceDto is populated. getUrlForLoaction is a public static, so its callers must be updated. checkActionsForComplianceCritera and appendActionsForComplianceCritera are protected, so subclasses that call or override them must be renamed too. An override that is missed would silently stop overriding unless it carries @Override. STAUTS_COMPLIANT and the locals conentId and test are private or local, so renaming them is harmless. In setDescriptionKey the parameter is misleadingly named resultKey; renaming it to descriptionKey only makes the assignment read clearly.

No logic changes anywhere. The branch order in the LDAP field selection stays the same, the empty-string fallbacks stay, and the date cutoff computation in the task view is untouched apart from the variable name. I leave its comment about the day part as it stands.

For verification, a full compile is the main guard. One test worth adding round-trips an LDAP server config through its properties. It should assert that the e-mail field list survives under "FieldsEmailAddresses". That pins down that the rename did not change what is persisted. Another test runs the bean's field-choice logic with an empty e-mail list and "mail" among the selectable values, and expects "mail" to be chosen.